In the reader activity, a couple of local names make the code harder to read. The parameter passed to the cover title helper is called `str`. The settings fragment created when the settings panel opens is called `newInstance`, which reads like the factory method and not like the fragment it holds. These should get descriptive names, with no change in behaviour.

`showTitle` takes a `String str` and passes it straight to `readerFragment.setCoverTitle`. The settings-opening method builds a `ReaderSettingsFragment` through `ReaderSettingsFragment.Companion.newInstance()` and stores it in a local also named `newInstance`. It then copies the reader theme's style onto it if `readerFragment` and its theme are non-null, adds it to `R.id.reader_container` under the class-name tag, and calls `switchFragment` with that tag. Naming the variable after the factory call hides what it is, and `str` says nothing. I'll rename them to `title` and `settingsFragment`.

This is purely local renaming. Both names are scoped to their methods, so no callers or other files need to change. The null guard, the tag string, `commitAllowingStateLoss`, and the comment about a new fragment being added on every call all stay as they are. I'm not touching that repeated-add behaviour here. No new test is needed. Existing behaviour to check is that the cover title still shows and that the settings panel opens with the current reader style applied.